The location-fix helper in the weather activity test sets the fix's wall-clock time, so the "5 s later" Paris fix is not really five seconds apart in the terms the app probably uses to throttle refetches. Fixes should carry elapsed-realtime timestamps, be delivered before the test moves on, and the weather view should be confirmed visible. Otherwise the "not fetched again" check proves little.

The fix helper builds a GPS Location with a latitude and longitude, calls setTime(time), and hands it to the shadow LocationManager through simulateLocation. It does not run the main looper afterwards, so any listener work posted to the main thread may still be pending when the test goes on. The Paris fix passes 5000, which reads as milliseconds for wall-clock time. The activity probably compares fixes by elapsed realtime in nanoseconds, which is the usual basis for "too soon to refetch" logic. In that case the time set now is simply ignored. I still need to confirm this in the activity code.

I will switch the helper to setElapsedRealtimeNanos and call ShadowLooper.idleMainLooper() right after simulating the fix, so delivery is deterministic. The Paris call then becomes 5000000000L, which is five seconds in nanoseconds. I need to check any other callers of fix and adjust the units they pass. In the first-fetch test I will also assert shown() alongside !waiting(), so the content view, and not only the spinner's absence, is pinned. After that, the test should still show that the second fix triggers no new HTTP call and leaves the cached temperature unchanged.